Another user's profile only lets you send a friend request today. It does not say which gift that user offers, and you cannot buy it from there. The profile should show the offered gift with its price on a button and show the user's ID. Pressing the button should buy the gift from the viewer's balance for that user and then open the chat with them. That is the whole J43 job, and the friends test should cover it from start to end.

Right now the friends job test opens ProfileActivity for Vera (user 1003) as Boris (1002). It waits for the name, taps ibProfileAddFriend and checks that patchFriendshipStatus reaches the stub server. Nothing on the profile reflects the gift that user offers. I also probably still need to check whether the profile layout or its view model exposes the gift data at all. The feature itself lives in the profile screen and the billing path, so this test is where I pin the behaviour down.

On the screen, I want a buy button whose label comes from the profile_send_gift_price string formatted with the gift's price. For a Rose that is 10.0. The screen also shows "ID: 1003" in tvUserId. The label appears only after the profile data loads, so the test has to wait on the button text, not read it right away. Pressing the button sends billing.mobileBuy and then starts ChatActivity, since a bought gift is delivered as a chat message.

The test should check the server state, not only the UI. Boris's balance goes from 120 to 110. ChatHandler's state holds exactly one message from 1002 to 1003, so the gift is neither duplicated nor sent in the wrong direction. I do the purchase after the friendship step so both actions work on the same loaded profile. The class comment needs updating to describe the gift part of J43.